WelcomeFragment_MembersInjector types its view model and layout manager sources as the unclear U3.a_2 type rather than the standard injection provider type. The sibling welcome injectors and the other fragment injectors need the same fix. It matters so the injectors line up with what the Dagger wiring supplies.

Right now WelcomeFragment_MembersInjector imports U3.a_2. It uses that type for both stored fields, viewModelProvider and linearLayoutManagerProvider. It also uses it for the two matching parameters of the constructor and of the static create factory. What a_2 stands for is unclear, and nothing about it says "provider." These classes implement dagger.MembersInjector, and their callers probably pass standard providers. So the natural fix is to type everything as javax.inject.Provider. I keep it raw, as a_2 was used, so I don't have to pin down generic arguments at every call site. The constructor body, the field names and the argument order in create all stay as they are.

This is not a change local to one file. The same swap is needed in WelcomeFragment1, 2 and 3, in DmrcRecentBookingsFragment and TrainLatchingFragment, and in DmrcInvoiceDetailListFragment. That last one uses fully qualified names, so it gets the qualified javax.inject.Provider instead of an import. Other injectors may still reference U3.a_2, so I need to search for them. The inject methods further down probably call get() on these fields, and that still needs a look to confirm it works with the raw Provider. A test should build each injector through create with stub providers. It should then check that injectMembers assigns the view model and the layout manager from the right source.